In GameScreen2 the array of collectible items is called `rockets`, and the matching sprite set is called `playerSprites`. Both names are misleading: the objects are pick-ups the player collects for health. The code and the tests should use names that say what these fields hold, so readers stop confusing them with projectiles or the player's own graphics.

Right now GameScreen2 keeps a `Rocket[]` named `rockets` and a `SpriteSet` named `playerSprites`. The sprite set is loaded from frame 15361 and image 15360 next to the `rockets` array. The game loop uses slot 0 of the array as the pick-up and sets its `type` by level. GamePlayTest collects it to raise `player.health` from 20 to 25. Because of the names, readers think these are projectiles and the player's graphics. I'll rename the field to `pickUps` and the sprite set to `pickUpSprites`. The `Rocket` class keeps its name, since renaming it would spread much further than this fix needs.

The test helper `Game` reads the private field reflectively by the string "rockets". That string has to become "pickUps", or every test breaks at runtime, not at compile time. I'll rename the helper `rocket()` to `pickUp()`, and GamePlayTest and StoryGameTest call sites follow. The existing assertions on health and `alive` stay as they are, and they should keep passing unchanged.